The mine screen's presenter does not build against the shared request helper. Its calls for the tip and the ad pass arguments by names the helper does not accept, and other presenters each use a different set of names. The project needs to compile again without changing what the tip and ad requests do.

Today getTip and getAd in MinePresenter call launchRequest with named arguments: request, success, error and complete. Other presenters use their own labels for the same slots, such as resp, or onSuccess/onError/onFinal. Those labels cannot all match one shared launchRequest. That is probably why these calls break. The four lambdas themselves are fine. They are the request, a success handler that round-trips response.data through Gson and fastjson into ProtocolBean or AdBean, an error handler that forwards e.code and e.msg to mView.onError, and a completion that hides the loading indicator.

I could rename the labels to whatever the helper declares. But passing the lambdas by position fixes this file and matches the other presenters I'm changing, and the calls no longer depend on parameter names. The risk is order. It must be request, then success, then error, then complete, or a handler ends up in the wrong slot. The success and error lambdas take one argument each here, which I still need to confirm against the helper's function types. BaseView.onError now takes a non-null msg, so I also need to check that the error's msg field is non-null. A test should check that the tip and ad reach the view, that errors reach onError, and that hideLoading runs on both success and failure.